When one GATT connection drops or times out, the code calls a method named as if it resets every device or beacon. In fact it only ends the current connection attempt. The misleading name and the "notify all devices" comments cause confusion. The naming and comments should describe what actually happens.

In the GATT callback, on an unexpected disconnect (manualDisconnect false), the code closes the gatt and calls DeviceManager.disconnectAll(). The comments say this notifies or resets every device. DeviceManager.disconnectAll() only forwards to BleService.resetBeacons(). That method releases the connection slot and posts a FinishConnectTask. So it ends one connection attempt and does not touch every beacon. The names and comments describe behaviour the code doesn't have. I could just fix the comments, but the method names would keep misleading callers, so I'll rename both layers to endConnection.

The behaviour stays the same. Only the name changes at each call site, the comment above the first call is reworded, and both "notify all devices" comments are removed. Every caller has to be updated: this callback handler, DiscoveryWatchdog, both branches of ConnectWatchdog, and GattDevice's emulated disconnect. I'll still need to search for any other callers. A test should confirm that an unexpected disconnect still releases the slot and posts the finish task, and that a manual disconnect does neither.